In the ServicePaper penlet, the variable that holds where '=' falls in each ini line is called `line`. Readers take that name to be the line text or a line number. Give it a name that says what it holds, so the ini parsing code is easier to follow, with no change in behaviour.

The ini-reading loop reads each line into `s` with `ir.readLine()` and stores `s.indexOf("=")` in a local int named `line`, which starts at -1. It then checks it against -1 and uses it to split `s` into `var` and `val` for the `setNVParam` telnet command. A comment already explains that the value is the position of '=' or -1, but the name `line` says otherwise. Because `s` is the actual line, anyone reading the substring calls can easily misread them. I'll rename the variable to `equalsIndex` at its declaration and at every use in the loop, so the name matches the comment.

This is a pure rename. The split on the first '=', the skipping of lines without '=', and the spacing of var and val all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. An existing parse test, if there is one, should still pass. The cases worth pinning down are "a=b=c", "k = v", and a line with no '='.